The splash screen code carries some small style problems that make it harder to read. The inner Runnable that checks the network starts with a lowercase letter, which breaks Java naming conventions for classes. It is also created through a local variable that exists only to call run() once. In the Retrofit callbacks, each response body is declared on one line and assigned on the next. A similar leftover in the main screen assigns the "url" extra a second time. The goal is a cleanup that changes no behaviour, so the code reads cleanly.

In SplashActivity, onCreate makes a disconnectHandler, stores it in a local named mDisconnectHandler, and calls run() on it right away, on the main thread. The comment above it says that this is deliberate. The lowercase class name reads like a variable, and the local adds nothing, since it is never used again. I will rename the private inner class to DisconnectHandler and call new DisconnectHandler().run() directly. It stays synchronous on purpose. Posting it to a Handler or a thread would change when the network check runs compared with the splash request, and the comment says the check must happen first. The class is private, so the rename should only affect this file. I still want to search the project to confirm nothing else refers to the old name.

The three onResponse callbacks (the splash data call and the two sendAuthInfo calls) each declare result or rec and assign response.body() on the next line. I will merge each into one initialized declaration. The null checks on the body, getType, getUrl and getCode stay exactly as they are, so a missing body still falls through the same branches.

MainActivity has a similar leftover. url is already set from intent.getStringExtra("url") before the if, and inside the block it is set again to the same value. Dropping the second assignment is harmless because the extra does not change between the two reads.

There is no new behaviour to test. The existing checks should still hold: the offline path and the online splash fetch go through the handler in the same order, the auth result codes are handled as before, and a "url" extra still opens the Custom Tab.